The session timeout on the menu screen, and on the other screens that check it, only compares the time of day of the last access with the current time. A user who leaves the app and comes back a day or more later at a similar clock time is treated as having been away a few minutes and stays logged in. The elapsed time should be measured across midnight and across whole days, so that the configured timeout really ends idle sessions however long the gap.

Right now setCurrTime() formats the current moment as "HH:mm:ss" with Locale.US, and timeout() parses both LAT (from appPreference.getLastAccessedTime()) and CT with that same pattern. With no date, both land on the same default day, so only the time of day counts. When the difference comes out negative, timeout() adds 24 hours, which handles one midnight crossing but nothing longer: last access at 10:00:00 and a return at 10:05:00 the next day gives five minutes, and a gap of several days folds down to under a day. That is why the timeout can fail to fire.

The narrowest fix is to put the date into the string: both the formatter in setCurrTime() and the parser in timeout() become "yyyy-MM-dd HH:mm:ss", still Locale.US, still non-lenient on the formatting side. Keeping one string pattern fits how the value is already stored in preferences and how every fragment parses it, so I do not need to change the preference API. The same pattern has to go into MoreFragment, EmpSearchFragment, Travel, AssetsFragment and IndentFragment, each of which has its own formatter and parser, plus whatever writes the last-accessed time, which probably uses one of these helpers and still needs a look. The negative-difference branch that adds a day stays as it is; with dated values it now only triggers if the clock goes backwards. I also update the field and method comments so they describe the new format.

One edge case is a LAT already saved in the old "HH:mm:ss" form, which will not parse with the new pattern. How the catch block reacts to that still needs a look. A test should pin down that a same-day gap such as 10:00:00 to 10:31:15 still gives 31 minutes, that 23:50:00 to 00:10:00 on the next date gives 20 minutes, and that a gap of more than one day exceeds the timeout.